In the multiple-images preview screen, the download status check never stops if the download is cancelled or removed from the system download list. It keeps polling every second, even after the user leaves the screen. The check should end when the download disappears or when the screen is destroyed, so no background work or leaked references remain.

Right now monitorDownloadStatus posts a Runnable on a main-looper Handler. It queries DownloadManager by id and, if moveToFirst succeeds, switches on the status. It returns only for STATUS_SUCCESSFUL or STATUS_FAILED. If the cursor has no row, which is what happens after the download is cancelled or removed, the switch is skipped and the Runnable reschedules itself with postDelayed(this, 1000). It does this forever. Nothing checks whether the activity is still alive. So the loop outlives the screen, holds the activity through the anonymous Runnable, and keeps running queries for nothing.

I'll add an else branch for the empty cursor that closes the cursor and returns, treating "no row" as terminal, the same way the success and failure cases do. Before rescheduling I'll check isDestroyed(), which needs no new state. Keeping the Handler in a field and calling removeCallbacks in onDestroy would also work, but the Handler is local to this method and there may be several downloads. The destroyed check covers every loop without extra bookkeeping. A query can still run up to one more time after destruction, and that is fine. The javadoc and the inline comment about the empty cursor need updating to match. A test should check three things: an empty cursor stops scheduling, the cursor is closed on that path, and no further post happens once the activity is destroyed.